TrendingCareComponent calls loadTrendingCare and onTrendingCareItemClicked on its view model. Those methods are now named fetchData and onItemClick, so the component no longer matches the view model's API and will not compile until its calls are updated.

TrendingCareComponent starts its load in a LaunchedEffect keyed on Unit. It then routes item clicks from both the Variant1 and Variant2 sections to the view model. It does this with the old, feature-prefixed names. The view model's surface now uses fetchData and onItemClick, so these three call sites have to follow. I could add deprecated aliases in TrendingCareViewModel to keep the old names alive. That would leave two names for the same behaviour, and the component is the caller I'm responsible for here. So I rename the calls directly and leave the logic alone.

Nothing else about the component changes. The effect still runs once per entry into composition. Both variants still pass the clicked item straight through, and Hidden still draws nothing. I should probably search the project for any other callers of the old names. A test should check two things. Entering composition triggers exactly one fetchData call. A click in either variant reaches onItemClick with the clicked item.